The alarm-info fragments explicitly cast the results of ViewModelHelper.getViewModel and Node.getFeature to the type they already ask for by class. Those casts are redundant noise that the IDE flags. The fragment setup should read cleanly without them, and behaviour should stay exactly the same.

In the protect self-check fragment, the view setup casts the result of ViewModelHelper.getViewModel(activity, EventProtectSelfTestViewModel.class) to EventProtectSelfTestViewModel. The getFeature call on the line above it already assigns without a cast, so getFeature is probably generic over the Class argument. getViewModel should be generic in the same way. If so, the cast is redundant, and the fix is simply to drop it. Changing the field types or adding a typed wrapper would give the same result with more churn. I still need to confirm that getViewModel's signature returns T, because if it returned a raw ViewModel, removing the cast would not compile.

The same cleanup applies to the sibling fragments: alarm, aftercur alarm, and aftercur records. The records fragment also casts getFeature. Ordering is unaffected. The view model and dbEngine are still obtained before the call that writes the last stored event time. There is nothing to test at runtime. A successful compile is the check, and the screens should behave exactly as before.